The search result screen no longer builds against the reworked analytics layer. The item-click listener interface is now generic over the item type. The click-tracking callback now takes the result fragment itself. The purchase-style event builder and the way built events are sent have also moved. The screen still needs to log its "search" and "search_filter" events with the same parameters, and to report result-item clicks with their position. Search analytics should come through the refactor unchanged rather than be dropped or broken.

Today the fragment sets `adapter.exposureListener` to an untyped anonymous object whose `onItemClick(item: Any?, position)` casts the item to `SalePageItem?`. It passes `data as? SalePage2` to `pagingHelper?.trackItemClick`, together with a `SearchItemImpressionCallback(this)`. Inside that anonymous object, `this` is the listener, not the fragment. Now that the callback's constructor takes a `SearchResultFragment` directly and reads `hasLoadedFirstPage` from it, I need `this@SearchResultFragment`. The listener interface is now `SearchItemClickListener<T>`, so I type it as `SearchItemClickListener<SalePageItem<*>>` and give the override a non-null `SalePageItem<*>` parameter. The nullable cast that follows is then redundant but harmless. The `as? SalePage2` step still matters, because data that is not a SalePage2 must keep reaching `trackItemClick` as null, as the comment says.

The interface now also has `onItemExposed`, which by default forwards to `onItemClick`. I am not overriding it here. Whether the adapter calls it on bind, and so whether exposures now get tracked as clicks, probably needs a look at the adapter before I call this done.

The two analytics blocks build events with `app.analytics.PurchaseEventBuilder` and send them through `eventLogger.tracker.track`. The builder now lives at `app.analytics.EcommerceTracker.PurchaseEventBuilder`, and sending goes through `eventLogger.sender.send`. I keep the parameter logic exactly as it is:
- For the search event, `search_term` and `search_type` are always set, and `number_of_result` is set only when `resultCount` is non-null.
- For the filter event, payment and shipping are skipped when blank, and min, currency and search are set only when non-null.

A test should check the following:
- A click on a SalePage2 item reaches `trackItemClick` with that page and its position.
- Other data reaches it as null.
- Both events go out through the sender with their event names and the conditional parameters above.